In the creations screen, denying the storage read permission brings the request straight back, again and again, for as long as it stays denied. The user can never dismiss it. If a request is interrupted and returns no results, the result handler reads past the end of an empty array. The screen should ask once more after a denial, then stop and leave the grid empty.

Today, in onRequestPermissionsResult for request code 5, MyCreation reads iArr[0] without checking the length. When the system cancels or interrupts a request, the results array is empty, so that read fails. On denial, the handler checks READ_EXTERNAL_STORAGE again, and because it is still not granted, it calls requestPermissions with the same code. That starts the loop: each denial just triggers another prompt. The method's doc comment even says the request repeats for as long as the permission is ungranted.

I'll guard the grant branch with iArr.length > 0. I'll also add a permissionAskedAgain field that is set just before the one extra request, so a second denial falls through to the else branch. With an empty result, the re-ask also runs only if the flag is still unset. The doc comment needs rewriting to match. MyCreationActivity has the same handler and gets the same fix. It also asks for the permission in its onResume path, so that check needs the flag too, or a resume would restart the loop.

Tests should cover three cases. First, a denial is asked exactly once more. Second, after that, whether the next answer is another denial or an empty interrupted result, no further request starts and the grid stays GONE. Third, a later grant still loads the images.